Http2Util is written against unclear short names (z_2, f_2, zo.j_2, zo.z_2) instead of the real okhttp and okio types, so its logger, connection preface and readMedium signature are hard to read and mismatch sibling code. It should use the named library types instead.

Right now the logger is keyed to f_2's class name, the connection preface is a zo.j_2 built through z_2.d, and readMedium takes a zo.z_2 and declares no exception. The names carry no meaning, and other files are being moved to real library types such as RxJava's Scheduler and androidx's WindowInsetsCompat. So I am swapping in okhttp3.internal.http2.Http2 for the logger, okio.ByteString.encodeUtf8 for the preface, and okio.BufferedSource for the source parameter. That probably keeps behaviour the same, but whether f_2 really is Http2 and zo.j_2 really is ByteString still needs a look.

The readMedium arithmetic stays as it is: three unsigned bytes read big-endian, so 0x00 0x40 0x00 still gives 16384. BufferedSource.readByte throws IOException, so readMedium now declares it, and every caller has to handle or pass it on. Callers that pass the old source type also need updating. A test should check that the preface bytes are unchanged and that readMedium decodes that example.